XmlConfigParser.parseFile opens the theme config file but never closes it, so every parse leaves a file descriptor open. Whether parsing succeeds or fails partway, the file should be released once parseFile returns, so repeated theme loads don't pile up open handles.

Right now parseFile declares the FileInputStream as a local inside the try block, hands it to the XmlPullParser, and returns the result without ever closing it. The catch block swallows any exception and falls through to return whatever was collected, so neither the success path nor the error path releases the stream. It stays open until it is garbage-collected, if it is at all.

I'll hoist the stream out of the try as a null-initialised variable and close it in a finally. Then it closes on the normal return and when parsing throws. I'm not using try-with-resources because the stream is created partway through the existing try, after the file checks, and this method's shape would need more restructuring. The finally has to handle the case where the file check exits before the stream is ever opened, so it checks for null. A close failure is ignored, so it can't replace the parsed result. A test should parse a config and then count the descriptors under /proc/self/fd that still point at the config file, expecting zero.